The certification center, where a lady records or picks a video to get certified, has no coverage of its video flow, and parts of it probably do not hold together end to end. A lady should be able to pick a video from her album, discard it and pick again, submit it, and see that it is under review. She should be able to play back exactly what she uploaded and, once approved, show or hide it on her public profile. A file that cannot be read, and a second submission after approval, should each be refused with a clear message. This is how ladies get verified, so it has to work reliably.

The circle tests already cover inviting, the circle and its income, but not the lady's certification screen, even though the class comment names it as part of this area. I want tests that drive the certification center as a user would and check the results against the server, not against internal state. Going through the server also shows whether the screen, the upload and the profile endpoint agree with each other. I still need to check how much of the current activity does this correctly. The upload, the read failure and the public toggle are the parts I trust least.

Recording with the camera cannot be simulated in a unit test. So I take the second entry of the upload dialog, the album. I find the latest dialog through ShadowDialog, click item 1 in its select_dialog_list, and check that the activity starts an ACTION_PICK for result. Then I feed back a file Uri with receiveResult. This goes through the same result handling a real gallery pick would, and it is why I keep it in one helper, pickVideo. The file holds a few bytes shaped like an mp4 header. That is enough for the app to treat it as a video without shipping a real clip.

In the main scenario, a new lady (user type 2) opens the screen from her profile. She should see "未认证" and "录制认证视频". After a pick the label becomes "提交认证". Tapping the clear area brings back "录制认证视频". After picking again and submitting, she should get the toast "提交成功，请等待审核" and the screen should show "正在审核中，请耐心等待". Tapping play should put a URI on the VideoView. I fetch that URI and compare its bytes with what was written, so the test proves the server stored exactly the uploaded file and not a thumbnail or a truncated stream.

After approval, the profile's video_src, read through other_person_center with her own id, should be empty at first. Toggling the public switch should make it equal the played URI, and toggling it again should empty it. This shows that publishing is opt-in and can be reversed.

The second test covers the refusals. If the picked file does not exist, submitting must give "视频读取失败" and not crash or send an empty upload. An already approved lady should still be able to pick a real file. Submitting it must bring back "您已通过认证", which is probably the server's message passed through to the toast. I open the activity directly here because her status is set up before the screen loads, and the test should start from "已通过视频认证".

Other pieces have to fit. The test server probably needs an approve call for a given user. The support code needs a way to open an activity directly, plus me and next for moving from the profile screen. The activity itself probably needs fixes so that a failed read shows a toast, the play button uses the uploaded address, and the public switch calls the server each time it is tapped. Each wait uses until, because the uploads and status loads run in the background.